In the super-charge list, rows are recycled. A row that once showed a special offer type keeps that offer's description text, its fee colour and its background when it is later reused for an offer of an ordinary type. Ordinary offers can therefore look like special ones. Every row should show exactly what its own offer calls for. Rows of types with no special styling should look like the plain layout, whatever the row displayed before. This matters because a wrong look misleads users about what they are buying.

Today the bind method hides iconImage on every call and then sets feeText to "¥" plus the fee and sets nameText. After that it switches on adBean.getType(). The branches, for example "daily_first", turn on extra styling such as a fee colour of #6277fe. They probably also set descText and the background. The icon and the tip are the only per-type properties reset before the switch. When a holder that was styled by one branch is rebound to an offer of another type, the old description, fee colour and background stay on the row. The same happens for a type with no branch at all.

The fix is to restore these three properties on every bind, before the switch, the same way the icon is reset. I could hardcode the reset values, such as a fixed colour, an empty string and a fixed drawable. That would copy the values in the XML and could drift from the layout. Instead, DollViewHolder reads descText.getText(), feeText.getTextColors() and background.getBackground() once in its constructor, before any bind has run. Bind then restores those values. I use the ColorStateList rather than a single int colour so that any state-based colours from the layout survive. Restoring the same Drawable instance is fine, because every holder inflates its own view and so has its own instances. I should still check that no branch mutates that drawable in place.

The comments about resetting on reuse need to name the new defaults. A test should bind a holder to a "daily_first" offer and then rebind it to an unhandled type. After the second bind, the description, the fee colours and the background should all equal the inflated layout's own, and the icon should stay hidden.